In SectionListAdapter, the local variables that hold an item's id are called sectionId. The value is compared against CaseDescription.caseId and is used to open ShowCompaniesAct for a case, so the name misleads anyone reading the adapter. Rename these locals so they say they hold a case id. Behaviour must stay exactly the same; this is a readability cleanup only.

In bindView, the adapter takes holder.id into a long local, toggles it in the SelectionState, and then searches sections. It narrows the id to int and matches it against each CaseDescription's caseId to pick the description text. In the click handler, both branches parse the view tag into an int local. That parse sits outside the try in the leaf branch, and the leaf branch goes on to build an Intent for ShowCompaniesAct. Every one of these locals is named sectionId. The class and the sections field both use "section", but the value is really a case id. The comparison with aItem.caseId shows that, and so does the comment about opening ShowCompaniesAct "for its case".

I'll rename only the locals to caseId and leave the class name, the sections field and the toggle/getNode calls alone. A wider rename would reach other files, and that isn't needed here. The int cast, the break on first match, the empty-string default and the unguarded parseInt all stay as they are. The parsed value in the expand branch is never used, but it isn't my concern here. Existing behaviour tests should pass unchanged, so no new test is needed beyond confirming the file compiles.